The network error listeners, starting with the cover page's, implement an interface and method whose names are unclear single letters, and they take an error type that is equally opaque. They should use the standard Volley Response.ErrorListener interface and VolleyError, so the error paths read clearly and match the rest of the networking code.

Right now CoverMainErrorListener implements x, imports ad and x from com.a.a, and overrides a(ad error). The body logs the localized message through AppLog.logDebugDetail and falls back to the empty page only on a fresh load. None of that logic is the issue. The issue is that the type and method names tell a reader nothing. These are plainly Volley error callbacks, so I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and swap the imports. The body stays the same.

This isn't a one-file fix. Many error listeners across the talk, alarm, like and delete paths use the same pattern, and each needs the identical rename, whether it uses imports or fully qualified names. The request setup that passes these listeners probably has to expect the Volley type too, and that still needs a look. Whatever consumes the error, such as notifyError, notifyEnd and showPermitDialog, also needs checking so it accepts VolleyError. A test should confirm that a failed fresh cover request still logs and shows the empty page, and that a failed follow-up keeps the existing pages.